The work-order and question-search screens get their localized text through ResourceUtils2.getString2. This covers the responsible-person, status and scope selector defaults, the empty-search toasts, dialog titles and validation messages. Every other caller uses the standard getString accessor on the same helper, so these screens are the odd ones out. That makes them harder to read and keeps a second accessor alive that we want to stop depending on. All of this text should resolve through the one standard accessor, and what users see on these screens must not change.

In WorkOrderAllListActivity, initData sets the default texts of selectResponsible, selectStatus and selectScope from R.string.workorder_responsible_person, workorder_all_status and workorder_choose_scope. It reads them through ResourceUtils2.getString2. The search editor-action listener and the drawable touch handler show please_input_search_content through the same call. So does the step that refreshes the list, which builds taskOwner, all and grid and passes them to populateSelector. Sibling classes use getString2 the same way: WorkOrderSearchActivity, MyWorkOrderListFragment, UpgraderChooseDialog, QuestionSearchFragment and WorkOrderReplyDialog. The need is consistency. These call sites go through a second accessor when they should use the one the codebase treats as the norm.

My plan is a mechanical swap of getString2 for getString at each call site, keeping every resource id and everything around each call the same. I considered having getString2 delegate to getString and leaving the callers alone. That keeps the duplicate name in use, though, and the goal is for these screens to stop relying on it. Renaming at the call sites is the smallest change that gives the wanted result. Whether getString2 itself can be removed depends on callers in files not changed here, so that still needs a look.

The main risk is behavioural. I need to confirm that getString returns the same localized text as getString2 for these ids. If getString2 did something extra, such as a different locale lookup or a fallback, the text would change. Equality checks matter most here. The reply dialog compares appointmentTimeView's text against service_now, so that text has to stay identical, or the "居家维修" branch will start rejecting valid input. The list screen also reuses taskOwner, all and grid both as populateSelector arguments and as default texts. Those values must stay consistent with the keys built in responsibleMap, statusMap and scopeMap.

The same swap goes in each of the sibling files. After that I should search the project for any remaining getString2 callers. A test should check that the three selector defaults on the list screen match the resource strings, and that an empty search shows please_input_search_content as a toast. It should also check that the reply dialog still accepts the service_now choice.